When the app is reopened from the launcher in the same process, a new face switch still carries the strokes from the previous session. Pressing undo on the fresh drawing screen undoes old history instead of acting on the new drawing, and the retouch screen still holds the earlier retouch strokes. Each new switch and each new retouch should start with empty stroke history, so that undo affects only what the user has drawn in the current session and earlier drawings never come back.

The stroke history lives in static fields. For the switch screen that is Container1.draw_path, the index Container1.strokeIndex, and the counters DrawingView.currentPathCount and previousPathCount. For retouch it is Container1.paths and Container1._paths. Statics outlive the activities. When MainActivity is opened again from the launcher intent and the user goes back into StartActivity or FinalActivity, these structures still hold the old strokes. So undo, and possibly the redraw, work on leftover paths from the last session.

The fix that fits is to reset this state where each session begins. In StartActivity.onCreate, before the DrawingView is built, I clear draw_path, set strokeIndex to -1 and zero both path counters. I take -1 and zero to be the empty values, but I still need to check them against what DrawingView and the undo handler expect. In FinalActivity.onCreate, after the picture is set, I clear paths and _paths. I could clear everything when Done is pressed or when an activity is destroyed instead, but that misses process-level leftovers and back navigation. Clearing at creation always gives a fresh session, and creation is exactly the point the user means by "new". Container1.pic3 is left alone, because it carries the image the user hands on to the retouch screen.

I'll write a Robolectric test for one process. It draws a stroke, finishes, and draws a retouch stroke. Then it relaunches MainActivity with the launcher intent and reaches a new StartActivity. Undo there must leave the face intact at the old stroke's spot. A new stroke followed by undo must remove only the new stroke. On the new retouch, the draw mode frame at the old retouch line must show BLUE, not the earlier stroke.